Receiving needs a way to check a quantity entered in some unit against the part's own unit. The check should pass only when the quantity converts to a whole number of the part's unit. Today nothing in the UOM module's tests confirms that. With Dozen defined as 12 Each, 2 Dozen should be valid and 0.05 Dozen should be rejected. Without this, partial or fractional receipts could slip through unnoticed.

The UOM module tests already cover creating units and the conversion errors: a non-positive factor, and a circular conversion. None of them asks the server whether a quantity in one unit lands on a whole count of another. The receiving screen probably relies on exactly that, since a receipt item carries its unit's name, "Each" in the transfer order case. So the check it leans on takes the other unit by name, not by id. I want a test that goes through the real request path. It sends a "UOM" "isConversionValid" request with the part's uomID of 1 (Each), the other unit's name and a Quantity, and reads back the boolean "valid".

I'll build the setup on Swing the way the other tests do: newUnit creates Dozen ("dz"), and convert links it to Each with factor 12. Then I call the check off the Swing thread, because sendAndWait blocks. 2 Dozen gives 24 Each, which is whole and should be valid. 0.05 Dozen gives 0.6 Each, which is not whole and should be invalid. I'll put the request in a small helper so both cases read plainly. Whether the server-side handler exists and resolves the unit by name still needs a look.